Calls that update a device's broadcast name hang: no completion is ever delivered, because the device sends no reply for this command. The command's callback should complete right after it is issued with an empty (null JSON) result, as START_QC and STOP_QC already do.

In afterRegisterCommand, DefaultBLEDevice special-cases CMD_START_QC and CMD_STOP_QC. Right after the callback is registered, it calls fireCommand with a DeviceCommandResult whose toJSONObject returns null, so the caller is not left waiting for a device reply. Any other key waits for a response from the device. The broadcast-name update gets no such response, so its callback never fires. The fix is to treat CMD_UPDATE_DEVICE_BROADCAST_NAME the same way. I will add it to the existing STOP_QC condition with an OR and update the comment. That is simpler than adding a third identical block, or adding response parsing for a reply that never arrives.

The constant and the code that sends the command probably live elsewhere and still need a look, to confirm the name matches what the command is registered under. A test should register the broadcast-name command and check that its callback fires at once with a result whose JSON is null. It should also check that other commands still wait for a device reply.